The edit page assumes the display is exactly 64 pixels wide in two places. The preview bitmap's width is computed from a fixed 64 columns. The loop that blanks out the remaining columns after the last character also stops at 64. Pix_Size, however, is already derived from ScreenWidth. So when the configured display width differs from 64, the preview is cropped or padded wrongly, and the trailing columns are cleared incorrectly. The preview and the buffer filling should follow the configured screen width everywhere, so that displays of other widths work correctly.

Today the activity sets Pix_Size to getScreenWidth()/ScreenWidth, which means it scales each column to fit the configured display width. It then builds Full_x from a literal 64 times Pix_Size. If ScreenWidth is not 64, the ScreenBG bitmap has the wrong width relative to the pixel scale: too narrow to hold every column, or with dead space past the last one. Later, when the text runs out, the else branch blanks Disp_Buff and sets the background code for every pix up to 64, not up to ScreenWidth. For a wider display, columns past 64 keep stale data. For a narrower one, the loop writes past the logical screen and may run past Disp_Buff if that buffer is sized from ScreenWidth. That needs a look.

The fix is to replace both literal 64s with ScreenWidth, so that Full_x and the clearing loop share the value Pix_Size already uses. The height stays at 16 rows, which matches the col*16+row layout in BGBuffCode, so I leave that alone. I should also check where Disp_Buff and the BGBuffcode arrays are allocated. If they are still sized for 64, a wider ScreenWidth would overflow them. While here I am also shortening android.os.Build and android.graphics.Color to their imported names, which assumes the imports are present.

A test should set ScreenWidth to something other than 64 and check two things: that ScreenBG's width equals ScreenWidth*Pix_Size, and that after short text every column from the end of the text up to ScreenWidth-1 is zero.